The Koin parameter factories for the successful-delivery screens each cast a fragment's shared view model to its own type before passing it to parametersOf. These casts add nothing and need the two view-model imports just for that. Remove them everywhere so the factories are shorter, free of casts, and behave exactly as before.

ReturnedProductsSearchParametersFactory switches on a kind. Case 0 returns parametersOf with the fragment's getParcelDeliverySharedViewModel() result, cast to ParcelDeliverySharedViewModel. The default case does the same with getParcelSuccessfulDeliverySharedViewModel() and ParcelSuccessfulDeliverySharedViewModel. The value goes straight into an Object array, so the cast adds no typing. It could only matter if a getter returned a wider type and we relied on the cast to fail fast. The getters probably already return the concrete view-model types. I still need to confirm that, because dropping the cast would otherwise quietly change behaviour. The lazy is still resolved only inside invoke, so timing does not change.

Once the casts are gone, the two imports have no other use in this file and can go too. The sibling factories for cod, concerns item list, metadata, receiver info, items list and product summary follow the same pattern, so I'll clean them all together. In the metadata lambda, its default branch assigns to a ParcelSuccessfulDeliverySharedViewModel local, so that import has to stay there. A compile check plus the existing parameter-injection tests should be enough, since behaviour is unchanged.